The vendor app config type is still called UserConfigs.App2. The suffix carries no meaning and reads like a leftover second version. We want it called UserConfigs.App everywhere it is used, so callers and listeners see a plain, clear name. Behaviour must not change.

In AppSettings I use UserConfigs.App2 in two places, both as the type of the local returned by vendors.getAppConfig(). One reads userId for the cached account type. The other reads templateConfig to build the default tabs. The class is defined in UserConfigs, and the name also appears in the AppCache relation type, the mapper, the prototype rows, and VendorManager's field, getter, parse call and Listener.onAppLoaded signature. This is a pure rename with no change to fields, constructors, the JSON keys or the persisted "__config" column, so stored data keeps loading.

Every reference has to move together or the build breaks. Other Listener implementations probably need their onAppLoaded parameter type updated too, and I still need to search for them. I also need to check that nothing else in scope already uses an App name that would clash. No new test is needed beyond the existing ones compiling and passing unchanged. Parsing an "app" object and reading userId and templateConfig back should behave exactly as before.